Members of sponsors that have the contest onboarding interrupt turned on never see the global challenge onboarding. The blocker flow has no case for VP_GO_ONBOARDING, so the contest the server names is never queued as a blocker. The flow should show that onboarding when it applies. A failed request or a sponsor without the interrupt must not stop the member from getting into the app.

BlockerFactory maps each BlockerType to a deferred Completable. Phone number, spouse consent and VP Go promotion each wrap a task object, but nothing handles VP_GO_ONBOARDING, so the global challenge onboarding never appears. The rule is short: the onboardingState must have contestOnboardingInterrupt set to true, and ApiServices.viequesService must exist. If either fails, the Completable completes at once. Otherwise it calls getVpGoOnboardingBlocker(memberId) and flat-maps the result into VpGoOnboardingBlocker. The rule is small enough that I can write it inline in a Completable.defer block and skip a separate task class.

The defer matters because onboardingState and the service are then read when the flow subscribes, not when the factory is built. The onboardingState can be null, and so can the service. Both cases have to complete, not throw. Errors first go through ApiErrorCompletableMapper with an RxBreadcrumbException, as the other API-backed blockers probably do, so they get logged. Then onErrorComplete lets a failing endpoint skip the blocker and keep the chain of blockers running. The request runs on Schedulers.io(). A test should check four cases: the interrupt is false or null, the service is missing, the call errors, and the call succeeds and the server-named contest becomes the blocker.